The refine-search composables and several other screens type their no-argument callbacks as `dw6`. That is a project-local type with an unclear name. Kotlin's standard zero-argument function type, `kotlin.jvm.functions.Function0`, sits right beside the `Function1` and `Function2` these files already use. Because of the mismatch, callers and readers have to know what `dw6` means, and it is hard to see that `onClear`, `onClick` and similar parameters are plain zero-argument lambdas. I want every such callback parameter, field and cast to use the standard zero-argument function type, with no change in behaviour.

Right now `AnimatedPillList` and `SwipeToDismissPills` take `onClear` as a `dw6<z9i>`, next to an `onPillClicked` typed `Function1<? super AFAutoSuggestSearchResult, z9i>`. Inside the pill code, the remembered `onClick` object, built as a `CallbackWithArgLambda`, is cast to `dw6` before it goes into `androidx.compose.foundation.d.d`. The swipe-state `init` object, a `SwipeStateInitLambda`, is likewise cast to `dw6` before it reaches `pae.d`. Each of these values is a callback that takes no arguments. The `Function1`/`Function2` parameters in the same signatures use the Kotlin function interfaces directly, so the odd one out is the zero-argument case.

The fix is to use `Function0` wherever `dw6` currently appears as a callback type, and to import `kotlin.jvm.functions.Function0` next to the existing `Function1` import. That covers the two public signatures and the two casts. I could keep `dw6` and just rename it, but that leaves a parallel function type alongside the standard ones. It also means the casts here still depend on the remembered lambdas implementing it. `Function0` is what the Compose entry points most likely expect for these callbacks anyway. I still need to confirm that `d.d` and `pae.d` accept `Function0` in that slot. I also need to confirm that `CallbackWithArgLambda` and `SwipeStateInitLambda` implement `Function0`, or the casts will fail at runtime.

The same type shows up well beyond this file, so the rest has to change together. That includes the `onClick` field and constructor of `SizesSheetRecomposer`, and the `ClickableSurface`, `SaveAndExitButton` and `NavigationButton` signatures along with their local `action`, `buttonClick` and `onSaveAndExit` values. It also includes `ProfileRoute`/`ProfileContent` and every `ProfileItem` call cast in the profile screen. `ProfileItem` itself, and other callers of these functions, probably need the same treatment. A missed spot shows up as either a compile error or a class-cast at the call site. Nothing else should move. The `l88.g` null checks on `onClear` stay, as do the composer group keys such as `-536519915`, the dirty-bit arithmetic built from `z(onClear)`, and the arguments passed to `k4h.a`.

For tests, I'd render `AnimatedPillList` and `SwipeToDismissPills` with a lambda that records calls. A swipe end-to-start should invoke `onClear` exactly once, and a pill click should still deliver the matching `AFAutoSuggestSearchResult` to `onPillClicked`. Passing a null `onClear` should still be rejected by the argument check. Similar click tests on the profile rows and the submission buttons would confirm that the retyped callbacks still fire.